When a downloaded package finishes installing, the installed-app record stores the release's version string as the installed version name and does not change the version code. That record should instead match what is actually installed. Its version name and version code should be the ones declared inside the served APK, falling back to the release version and the previous code when the archive can't be read. This matters because release tags and in-package versions often differ (for example "v2.2.1" versus "2.2.1"). Update checks and the Details screen then compare against the wrong value.

Right now `inspect(file)` asks the package manager for the archive info and returns only its `packageName`, or null if reading fails or throws. `install` uses that name to find or create the entity. `installPending` never looks inside the file. After calling `installerService.install` it copies the entity and sets both `installedVersion` and `installedVersionName` to `version`. That value comes from `pendingInstallVersion`, then `latestVersion`, then an empty string, so it is the release's string. `installedVersionCode` is simply carried over from the copied entity, so it is never refreshed from the package being installed.

The `PackageInfo` returned by `getPackageArchiveInfo` already holds `versionName` and `longVersionCode`. I'll have `inspect` return that whole object, nullable, and let callers take what they need. `install` then reads `?.packageName`. Writing a second inspection helper would parse the APK twice for no gain. In `installPending` I'll inspect the file before installing, while the pending file path is certainly still valid. `installedVersionName` becomes `archive?.versionName ?: version`. `installedVersionCode` becomes `archive?.longVersionCode ?: app.installedVersionCode`. `installedVersion` stays as the release version, because that is what update comparison against releases probably keys on. When the archive can't be parsed, the logging-and-null path remains and the old values are kept. The KDoc needs to say the function now returns name and version. I also need the `PackageInfo` import.

A test should install an APK whose tag differs from its internal version. It should then assert the recorded package name, asset name and `installedVersionName`. The Details screen test covers this for the armeabi-v7a variant, expecting "2.2.1". A code assertion would be worth adding if the fixture exposes a known value.